In the file list, an entry whose name matches none of the known suffixes can show the wrong icon. It leaves the image view untouched, so a recycled row keeps the icon of whatever file it showed before. Such files should get a neutral placeholder instead of a stale icon.

In convert, the adapter checks item.fileName with a chain of endsWith tests (.zip, .apk, .txt, and others that share docx/xlsx icons) and calls setImageResource on file_image only when one matches. If nothing matches, nothing is set. Because BaseQuickAdapter reuses row views, an unmatched row keeps the drawable from its last binding. A .pdf could scroll in with an apk icon. The comment above the chain even documents that such a row "leaves file_image as it was."

The fix is a final else that resets the image to the layout's plain placeholder, R.color.colorLine, so the result no longer depends on recycling. I'd rather reset in the fallback branch than clear the image before the chain, which would set it twice for matched names. The suffix match stays case-sensitive, so "report.ZIP" also gets the placeholder. The comment needs updating to match. The layout's default source is probably colorLine, but that still needs a look. A test should bind a .txt item, then rebind the same holder with an unknown suffix, and assert that the placeholder is shown.